In the archive detail fragment, the view that onViewCreated receives is named `fragment`. This makes calls like `fragment.findViewById(...)` look as if they search a Fragment rather than its inflated layout. The sibling archive fragment has the same naming. The parameter should be named for what it is, the root view, so readers and future edits don't mistake it for the fragment object. Behaviour should not change.

Today onViewCreated(LayoutInflater inflater, View fragment) passes the parameter on to super.onViewCreated. It then uses it to look up userInfoLayout, archiveLayout, inputLayout and headerTab by their R.id values. The object is a View, and the lookups are ordinary View.findViewById calls. The name `fragment` is misleading, especially inside a class that is itself a fragment. Someone could easily reach for fragment-level APIs on it or confuse it with `this`. I'll rename it to `view`, which matches what the parameter holds. Every use changes with it: the super call and each findViewById. The casts, IDs and the setOnArchiveActionListener(this) wiring stay as they are.

The rename is purely local to the method, and Java parameter names don't affect overriding. So the base AppFragment signature and any callers need no change. I'm applying the same rename in ArchiveNewFragment's onViewCreated so the two fragments read alike. Other subclasses that override onViewCreated probably use the same naming and are worth a look. No test should need to change. Existing behaviour should hold: each view is found and wired exactly as before, so a smoke check that the detail screen still inflates its header, tabs and input bar is enough.